Some declared screens never open. The support chat starter, the support bot screen and the coaching video screen are each in the manifest but fail when Android starts them from a plain intent, because the app-level graph never supplies some of what they inject. Each of these screens should open from its intent without finishing and show its plain layout, as the other declared screens do.

In AppComponentImpl the initialize code sets up many providers, but it never assigns freshchatManagerProvider, coachingRepositoryProvider or mediaCacheProvider. FreshChatStartingActivity holds the support chat session, and the coaching video screen's loader and player factory keep the repository and the media cache. Injecting them probably hits unset providers. I'll give the Freshchat session a scoped provider built through pd0.c_2.b, the same way the neighbouring bindings are built. It is a chat.FreshchatSupport that takes the context, the date format and the auth manager cast to app.auth.UserAuthManager. CoachingRepository has no members, so a scoped constructor reference is enough. The media cache has no type at all, so it gets a provider that returns null, like the audio providers next to it. Nothing reads it, so null is harmless.

The activity component also has to bind the coaching video presenter and the FreshBot presenter. Both are empty types, so plain constructor references do. A Robolectric test should build CoachingVideoActivity, FreshBotActivity and FreshChatStartingActivity from a bare intent. For each one it should assert that the activity is not finishing and that plain_screen_container is present.